When a queryFriendList request comes in through the extend-function channel and the friend query fails (for example, the player is signed out and no data arrives), nothing is sent back. The caller then waits forever. It should always get a reply, with an error on failure.

Right now queryFriendListCallback handles callType 3 by building a JSON object with a "results" array and passing it to extendFuncCall. All of that runs inside a try block. The catch block is empty, so any exception is swallowed and no reply goes out. That includes the one thrown when data is null, which the comment names. The game side sends the request and never hears back. The other callTypes go to their own finished handlers, and unknown types stay ignored. I'm not touching either of those.

The smallest fix is to have the catch block send a fixed reply through extendFuncCall. The reply is JSON with methodId "queryFriendList" and an "error" field in place of "results". A literal string is better than building another JSONObject here, because that build could throw again inside the catch. I'll also update the comment above the switch so it describes the new behaviour. A test should pass null data with callType 3 and check that exactly one extendFuncCall happens and that its payload carries the error and no results. Whether the game side already reads an "error" field still needs a look.